The Robolectric screen tests each repeat the same boilerplate. They build an activity through the full lifecycle, dig the latest dialog out and tap a button in it by its text, type into a dialog field and confirm, and check which screen a tap asked for. Some of these helpers sit in area-specific base classes such as the people tests. Other areas, like settings and topics, inline the same calls and carry their own imports for them. The goal is one shared set of these steps for every screen test, so the tests read as user actions, stay short, and stop drifting apart.

The settings tests start every screen with Robolectric.buildActivity(...).setup().get(), either with no intent, with nextStarted()'s intent, or with an intent carrying "phonenum". Dialog taps go through tapText(dialog(), "确定") and tapText(dialog(), "确认退出"). The feedback phone change casts dialog().findViewById(R.id.edt_add) to EditText, sets the number, then clicks R.id.confirm. The agreement entry is checked by clicking R.id.ll_agreement and comparing nextStarted()'s component class name to RegisterWebViewActivity. TopicTest and the people base class repeat the same patterns with their own variations. PeopleTest has its own tab() and started(), so those helpers only exist for that area.

The root problem is that the helpers live in the wrong place. AppTest is the common base of the screen tests, and it already owns nextStarted() and waitUntil(). It is the natural home for starting a screen, reading rows, and driving dialogs. Moving them there lets every area, settings included, share one vocabulary. The leftover copies in PeopleTest can then be deleted rather than kept in sync.

In AppTest I'm adding start(Class, Intent) as a thin wrapper over buildActivity(screen, intent).setup().get(), with null meaning no intent. I'm also adding started(Class), which asserts the class of nextStarted() and then starts it, plus tapToStart, and tapOpens(view, screen, extra, value), which taps and checks the requested screen and optionally an extra. For dialogs I want tapInDialog(text) and typeInDialog(editId, confirmId, text), built on the latest dialog.

I'm keeping these as protected methods on the base class rather than a separate utility or a JUnit rule. They need app and the main looper state the base already sets up, and subclasses like MiscTest inherit them for free. I'm keeping the intent parameter explicit rather than overloading start, because passing null reads clearly and matches buildActivity's own contract.

Some care is needed with the settings flow. The about screen is opened by clicking R.id.ll_regard and then starting with nextStarted(). That could become started(RegardActivity.class), but start(RegardActivity.class, nextStarted()) preserves the current behaviour of not re-checking the class. The current tapText(dialog(), ...) calls rely on a shared dialog() helper. I need to look at whether tapInDialog targets the same latest dialog, probably via ShadowDialog, so the clear-cache and log-out confirmations still land. tapOpens leaves the intent consumed from nextStarted(), so the agreement check must not be followed by another nextStarted() expecting it. After the rewrite the file no longer uses the Robolectric import or assertTrue, so both imports go. TopicTest and the people tests lose their local copies and switch to the shared helpers. TopicTest also picks up count(rv) in place of reading the adapter's item count directly.

The tests' assertions themselves stay as they are. The version reads "版本1.0", the cache size goes from "2.0K" to "0.0M" with the cached file deleted and the toast "缓存已清理" shown, and log-out opens LoginActivity and clears isIslogin. Feedback still warns "请填写您的意见或建议" when empty and finishes after sending. Since this is test-only refactoring, the pass criterion is simply that these same tests pass unchanged in meaning under the shared helpers.